Accepting a plan subscription in the plans music screen and then going to Home before the server replies can crash the app. A reply that arrives after the screen has left its activity should be ignored, not crash. A failed reply should show its error like other failures.

In PlainsMusicT, getContext() reads activity and throws a RuntimeException unless the activity implements OnPlansMusicTListener. It forces hostActivity!! on that path, so a null activity also crashes. Once the user leaves the plans for Home, the fragment is detached and activity is null. Any late reply that touches context then throws on the main thread, which ends the app. I'll throw only when a real host lacks the listener. When there is no activity, I'll return null, which the nullable return type already allows. Throwing on a wrong host still catches wiring mistakes. Guarding every caller instead would miss the next call site.

onFailedResponse is currently empty. I'll have it pass the Response error, if there is one, to onFailed with the tag, but only while context is non-null. MeditationFavoritesFragment has the same getContext problem and needs the same fix. The test should accept the subscription dialog while server replies are held, go to Home, and let the reply land. It should check that nothing was thrown on the main thread, that plan 21 is active, and that Home is still showing.